The app's display and screen helpers are scattered across several packages. Some code imports `display.DisplayUtils`, some `util.DisplayUtils`, and some `tools.DisplayUtils`. Each copy has slightly different method names, such as `dp2px` versus `dpToPx` and `getActivity` versus an activity-scan helper. The player library already provides these same utilities. The floating video window and the other callers should use that single shared utility class, so the duplicate helpers can be retired and density, status-bar and window-manager behaviour stays consistent everywhere.

Today `FloatView` imports `display.DisplayUtils` and calls it in four places. `init()` uses `dp2px` to get a 1dp padding. `initWindowParams()` uses `getWindowManager` to fetch the window manager and `dp2px(…, 250.0F)` to set the window width, with the height derived as width × 9 / 16. The touch handler adds `getStatusBarHeight` to `touchOffsetY`. Other classes lean on sibling copies of the same helper under `util.` and `tools.` with diverging names. That duplication is the real problem, and the player library's `xyz.doikki.videoplayer.util.PlayerUtils` already covers these needs.

I want to switch `FloatView` to `PlayerUtils` rather than keep one of the local `DisplayUtils` classes as canonical. The library is already a dependency of the player code, and consolidating on it lets the local copies go. For this file the method names line up directly (`dp2px`, `getWindowManager`, `getStatusBarHeight`), so only the import and the call-site class name change. Before relying on that, I still need to check that `PlayerUtils.dp2px` accepts a float such as 250.0F and rounds the same way. Otherwise the 250dp window width, and the 16:9 height computed from it, could shift by a pixel. `getStatusBarHeight` also needs to return the same value, or the drag offset in `onTouchEvent` will drift.

Other callers move together with this file, and some need renames: `dpToPx` becomes `dp2px`, `getActivity` becomes `scanForActivity`, and `formatTime` becomes `stringForTime`. `getScreenWidth(ctx, false)` and `getNetworkType` also need matching signatures. A quick test should pin down the float window's pixel size and padding at a known density, and check that dragging keeps the window under the finger.